On the "me" screen, the ShaiShai profile entry and the niaobi entry can crash the app if tapped before the profile data has loaded. After verification succeeds, the certification badge also stays tappable. Taps made before the profile arrives should be ignored, and a verified badge should no longer react.

In the click handler of MedeActivity, the ShaiShai entry builds an Intent from person_data.username, and a comment there notes that person_data is only set once the first profile message is parsed. The niaobi entry that opens WebActivity probably reads person_data too. Both only check for network first. If the user taps before the response arrives, person_data is null and the app throws. I'll add a null check after the network check in each case and break out of the switch, doing nothing. I won't show a toast or trigger a reload, because the data is already on its way.

The other problem is in the certification status handling in onStart. When verification has succeeded, the branch shows me_niao and hides iv_ac_fra_dian, but it leaves whatever click listener iv_ac_fra_certification had from an earlier state. I'll clear that listener in this branch. Tests should cover tapping both entries before the profile loads and tapping the badge after it shows as verified.